The image adapter for the secret diary uses confusing names that make it hard to read and maintain. The field holding one fifth of the screen width is called `widget`, and the three click-listener classes are named after views (`MyimageView`, `MyimageView1`, `MyivRemove`) rather than after what they handle. From those names alone a reader cannot tell which class handles a tap, which handles a long press, and which handles removal. I want clear, descriptive names in this adapter, in line with the cleanup of the other adapters and screens, and with no change in behaviour.

In `SecretImageAdapter`, the constructor stores `widthPixels/5` in a field named `widget`, which is almost certainly a misspelling of "width". In `onBindViewHolder`, three inner classes are attached per position. `MyimageView` is the image's click listener, `MyimageView1` is its long-click listener, and `MyivRemove` is the remove button's click listener. Each one captures `position` at bind time. The comment above them explains that this is fine because every change calls `notifyDataSetChanged`. Nothing about that design is wrong. The problem is only that the names describe the view a listener is attached to, with a numeric suffix to tell two apart, instead of the event it handles.

I'll rename `widget` to `width` and give the listeners role-based names: `MyOnImageClickListener`, `MyOnImageLongClickListener` and `MyOnRemoveClickListener`. I could turn them into lambdas or anonymous classes instead. I'm keeping them as named inner classes that hold a final `position`, because the rest of the project uses that pattern and a pure rename keeps the risk at zero. The same naming style is going into the diary, wallpaper and font adapters and the delete dialog, where the classes become `MyOnClickListener` and `MyOnLongClickListener`. Each of these is an inner class of its own outer class, so repeating a name across files does not clash.

The renamed field has no other uses in this class. I only need to update the declaration and the constructor to `width`, otherwise the class won't compile. The inner classes are package-private and nested, so nothing outside should refer to them, but a quick search is worth doing. Behaviour should not change at all. A test, or a manual check, should confirm that tap, long press and remove still call `onClickImage` and `onClickRemove` with the correct position, and that thumbnails are still one fifth of the screen width.